The click listener for the video, image and text buttons uses misleading constant names. "VIEDO" is misspelled, and the "...1" suffix does not say that these are the whole-list URLs used for older boxes with an empty version. The doc comment also points at an unclear DlnaActivity "flag". The names should read correctly and describe what they mean, with no change in behaviour, so the branching is easy to follow.

Right now the listener picks a URL for each category based on isWholeList(). That method returns true when Util.info is non-null and its version is the empty string. When it is true, the listener passes VIEDO_CATEGORY1, IMAGE_CATEGORY1 or TEXT_CATEGORY1, the ":50000/web/.../ushare.html" pages. Otherwise it passes VIEDO_CATEGORY, THUMBNAIL_CATEGORY or TEXT_CATEGORY. The names hide that split, and the typo spreads to every caller. I am renaming the constants in Constants at the same time, to VIDEO_CATEGORY and to WHOLE_* for the ushare pages. DlnaActivity's field becomes isWholeList, so the comment here should name that field rather than "flag".

The string values stay the same. That matters because DlnaActivity's showDlnaContentsListview still compares the raw literals ":8200/Music" and ":50000/web/music/ushare.html" to decide whether to show the status bar. I am changing only the names, not the values or the logic. Other references to the old constant names need a look, probably in the music path and any other callers, or the build breaks. A test should pin down that each button, with an empty or non-empty version, still passes the same URL string as before.